The RecordDao method and parameter names don't match what the methods do. insertRecord and insertFull run updates on an existing Job, findByName filters on dateEnd, and countById counts by category. The names mislead callers and invite argument-order mistakes. Names and parameters should describe the real behaviour.

In JobDaoImpl, insertRecord binds date, title and typeId into the update-status statement, so it actually sets a job's completion time and status. insertFull binds eight values into the update-job statement. Its parameter names (title, date, reminderMode, locationTag and so on) have nothing to do with what the repository passes, which is name, note, categoryId, dateEnd, timeEnd, ringtone and nameRing. findByName queries on dateEnd, and countById filters on idCategory. Readers of JobRepositoryImpl and AlarmReceiver have to guess what each argument slot means.

I'll rename the four methods to match their queries. The obvious names are updateStatus, updateJob, findByDateEnd and countByCategory, two of which mirror the repository's own method names. I'll also rename the parameters to match the bound columns, and findAllByCategory's parameter becomes categoryId. I'm keeping argument order identical, so binding positions don't change, and the Javadoc has to refer to updateJob. Callers need updating: JobRepositoryImpl, AlarmReceiver, and any other users, which still need a look. A test should confirm that updateJob and updateStatus write each value to the intended column and that countByCategory counts per category.